The upload-aptitude view models still read the launching intent through the old getter style, and their HTTP repositories are public. I want them to read the intent the same way as the other view models and keep the repositories internal to the module. Behaviour must not change.

In BaseUploadAptitudeViewModel, the intent is read with getIntent()?.getLongExtra("aptitude_id", 0L) ?: 0L. A result of 0L, whether from a missing intent or a missing extra, calls onBindDefaultCategory(); any other id loads that record. The sibling view models are moving to the intent property form, probably because the base view model API is changing to match, so this file has to follow or it will drift. The public repository = AptitudeHttpApi() exposes the HTTP layer outside the module. AptitudeListViewModel and AptitudeViewModel get the same treatment, so internal is consistent across them.

I only swap the accessor and keep the ?: 0L fallback, so create mode versus edit mode stays as it is. I still need to check that no other module reads repository, since internal would break that caller. A test should confirm that no intent, a missing extra and an id of 0 all bind the default category. It should also confirm that a non-zero aptitude_id takes the load path, and that fetchUploadedAptitudeList() runs in every case.